The shared test steps (launching a recorded activity start, finding the next started activity, letting things settle, collecting on-screen texts) live in the web test helper WebScreens. Tests outside the web area, such as the recharge tests, need these steps too, but have to reach into a web-specific helper to get them. Move these general steps to a shared place in the account test package and point every test at it. Also drop the stale "Job N:" prefixes from the test class descriptions.

Right now MemberCenterTest imports launch and nextStarted from WebScreens and calls WebScreens.settle() before launching MemberCenterActivity. Those three are not web-specific. They drive Robolectric activity starts and the looper. Only get, loadedUrl, login, post and webView are really about web screens. The recharge tests already need launch, nextStarted and settle, and they have no business depending on the web package. So I'm moving the general steps into a Steps object under com.welnonia.fisher.account and keeping the bridge and WebView helpers in WebScreens. Re-exporting from WebScreens would keep two ways to reach the same thing, so I'd rather repoint the imports in every test.

In this file that means importing Steps, Steps.launch and Steps.nextStarted, and calling Steps.settle() where WebScreens.settle() was. The other WebScreens imports stay. The same repointing applies to TaskCenterTest, SeaPhoneTest, WebPagesTest, BridgeTest (which also uses texts) and the recharge tests. I'll strip the "Job 30:" prefix from the doc comment here and the matching prefixes elsewhere. The test should still pin down that getNetworkType returns "1" once the network is up and the page has settled, so that the move is checked to change no behaviour.